The share action offered after a file download does not compile. It imports `findFragmentActivity` and a share-intent builder from packages that no longer provide them, and it uses an instance accessor and builder calls that no longer match. Sharing a downloaded file from the completion notice should build and work again.

Right now ShareFileAction pulls `findFragmentActivity` from `app.client.internal` and `ShareIntentBuilder` from `app.ui.log`. It calls `BasicApp.getInstance()`, assigns `builder.stream`, and finishes with `createChooser().start()`. Those references don't line up with what the project now provides. Neighbouring files are moving their helpers to `com.mitara.base.ext`, and SystemShare already shares through `ShareCompat.IntentBuilder` with `setStream`, `setChooserTitle` and `startChooser`. So I'll source `findFragmentActivity` from `com.mitara.base.ext` too, probably the same helper FileChild aliases as `getFragmentActivity`.

I'll alias `ShareCompat.IntentBuilder` as `ShareIntentBuilder`. That keeps the `ShareIntentBuilder(activity)` line unchanged and avoids writing a custom builder. Because of that, the calls become `setStream(uri)` and `startChooser()`. I'm assuming `BasicApp` exposes `instance` as a Kotlin property, but I still need to check that. The FileProvider authority, the SDK 24 branch that falls back to `Uri.fromFile`, and the empty-path toast all stay as they are. A check should confirm that tapping "分享" on the download notice opens a chooser titled "Share File" carrying the file's content URI.